After the first-launch guide, tapping the start button goes straight to the main screen, so new users never see the VIP offer. The guide should lead to the VIP page first, and the main screen should open once the user leaves it.

Right now GuidePageFragment marks "isFirst" false in SpUtil as soon as its view is created. Its start button calls MainActivity.start and then finishes the activity. That means the first-run flow skips the VIP page completely. I want the button to open the VIP page instead, in a mode that knows it came from the guide. Leaving that page should then land on the main screen. Otherwise finishing the guide's activity would leave the user with nothing behind the VIP page. VipFragment's navigator takes a boolean for this, so I'll pass true and keep the finish call. Handing main-screen navigation to the VIP page keeps the guide simple, and it avoids stacking MainActivity under the VIP page. The MainActivity import then goes unused and can come out. The class comment should describe the new route.

What still needs checking is the VIP page's own back and close handling. The flag has to actually start MainActivity on every way out, including the system back button. That handling probably lives in VipFragment. A test should pin down that the guide's button opens the VIP page and not the main screen. It should also check that closing the VIP page in this mode brings up MainActivity.